CustomButton reads its icon, title and title size from XML attributes by hardcoded positions 0, 1 and 2. If the CustomButton styleable is reordered or gains an attribute, the wrong values get read without any error. Attribute reading should stay correct whatever the declaration order.

In initTypeface, the view obtains styled attributes for R.styleable.CustomButton and then reads the drawable at index 0, the string at index 1 and the dimension at index 2. A comment explains that this depends on the attribute order in the styleable. That is the weak point. The indices are really positions in a generated array, so any reorder or insertion in the declaration quietly maps icon, title and size to the wrong attributes. The build raises no error.

The generated constants CustomButton_cbIcon, CustomButton_cbTitle and CustomButton_cbTitleSize always match the real positions. Using them removes the dependency, so the comment about ordering goes too. The defaults stay the same: a null icon and title when the attribute is missing, and 15 raw pixels for the size. The try block and the setters on ivIcon and tvTitle do not change.

A useful test inflates the button from XML with all three attributes set and checks that the icon, the text and the text size in pixels come through. It should also check that with none set, the fallbacks apply.